Tidy up some noise in MenuManager. getDuplicates stores its result in a temporary before returning it, and the list-loading path keeps a `loaded` flag that is assigned only in its own return statements and never read. Removing both makes the code easier to follow, with no change in behaviour.

In MenuManager, getDuplicates puts the result of gameDetails.getDuplicates() for the selected entry into a local list and returns it straight away. The local adds nothing. In the branch that reads the list from a file, a boolean `loaded` starts as true. It is never read. Its only uses are `return loaded = false;` in the catch that logs the read or class error, and again when gameList turns out empty. Returning false directly does the same thing and avoids an assignment that looks like a mistyped comparison.

I am not changing the control flow or the return values. The error path still logs and returns false, the empty-list check still returns false, and getDuplicates still hands back the same list object. Because there is no behaviour change, the existing tests are enough. The cases worth confirming are a failed read and an empty list, which should both still return false.